The activity and fragment code is full of explicit casts on view lookups, such as (TextView) or (RecyclerView) wrapped around findViewById. With the current support libraries and compile SDK these casts are no longer needed, and lint and the IDE flag each one as redundant. The noise hides real warnings and makes the view-binding code harder to read. The code should look up views without the redundant casts and drop similar needless temporaries, such as building the OkHttpClient into a local only to return it. Behaviour must stay exactly the same.

DetailsActivity looks up its views in init() and initSlider(), and the CirclePageIndicator a little later, and wraps every findViewById except the sliderLay one in a cast to the variable's type. The fragments do the same on view.findViewById. Since findViewById became generic (<T extends View> T), the compiler infers the target type from the assignment, so each cast is redundant and only produces warnings. getHttpClient() also builds an OkHttpClient into a local variable and returns it on the next line, which is a small needless step of the same kind.

The fix is to delete the casts and return the builder chain directly. I am not converting to view binding or a binding library here. That would be a bigger structural change touching layouts and build config, and the aim is only to clear the warnings without changing behaviour. Inference works only because each result is assigned straight to a typed field or local. Where a lookup's result is used inline without assignment, a cast or an explicit type argument would still be needed. The sliderLay lookup is typed as plain View, so it stays as it is. A wrong ID/type pairing still fails at runtime with a ClassCastException, just as it did with the explicit cast, so nothing is lost.

The same cleanup applies across HomeFragment, EventsFragment, StatementsFragment, NotificationsFragment and OrganizationFragment, and probably other classes, so I will sweep the whole project. I should confirm that the compile SDK and support library in use expose the generic findViewById, or the build will break. No new test is needed beyond the project compiling and screens still inflating. A quick run through the details screen and the home slider will confirm the views still bind and the pager indicator works.